Saving or loading a drawing in the PP5 format can leave the file handle open. If writing the tree or parsing the file throws, the writer or reader is never closed. That leaks handles and can leave a saved file incomplete or locked. Both paths should always release the file.

In the PolyMain save handler, a FileWriter is opened inside a plain try. It writes model.toNodeTree().toTreeML(), then calls flush and close at the end of the block. The load handler follows the same pattern: it opens a FileReader, calls model.load(reader), then closes it. If toTreeML, write or model.load throws, control jumps to the catch block and close is never reached. I will move each stream into try-with-resources so it is closed on both the normal path and the exception path. I prefer that to adding a finally block with null checks, because it is shorter and needs no extra variables.

The explicit flush and close calls inside the blocks can stay. Closing a FileWriter or FileReader a second time should be harmless, so keeping them does not change behaviour. The existing catch blocks still handle failures, and they now also catch errors thrown while closing. A test could feed model.load a reader that fails partway through and check that the file is released afterwards, but that is hard to do from the UI handler. Checking by hand is probably enough here.